ContactSyncParser no longer builds. The SAX base handler it extends has moved to another package, and the contact, group and relation beans it fills now use different setter names. The parser should compile against the current base handler and bean APIs, and parsing must keep working exactly as it does now. Every XML tag should still fill the same piece of data on the same record, with the same precedence when several records are open. Phone numbers should still be collected, and delete/update markers should still be honoured. Contact sync must keep working unchanged.

The parser extends BaseSaxHandler and imports it from cn.dortarex.app.core.parser. The other SAX parsers extending it now read element text through a field called text instead of tCurrent, and I expect to import it from cn.dortarex.app.client.xml. So the import here has to follow. This parser already reads text in its end-element handling, so only the import needs to move and the body does not. I still need to confirm that text in the relocated base class carries the same accumulated character data as before.

The larger break is in the beans. The parser fills a ContactSyncBean for each contact, a DeviceInfo for each group and a TokenInfo for each relation. It calls setters named after the XML fields, such as setGroupId, setName, setSex, setEcpNumber, addNumber and setOperationType. Those names probably no longer exist on the beans, which seem to use generic names now. In the neighbouring parsers, contacts take setTitle, setBody, setSender, setRegion and addItem. So I am rewiring each call to the setter that now backs the same field, and I am not changing which field a tag feeds. For a contact: name goes to setSubject, contactid to setTitle, sex to setBody and email to setCreateTime. For a group: groupid goes to setModel and name to setOsVersion. For a relation: groupid goes to setToken and contactid to setSecret. The operation type goes to setStatus, setCredential or setConfig depending on the bean. I considered keeping the old names as wrappers on the beans, but other parsers already call the new names directly. A second vocabulary would only split the API, so I am updating the caller.

The mapping is not uniform across parsers, and I must not copy one parser's mapping into another. In ContactsResponseParser, setSubject is a fixed "100" and name goes to setBody. Here, name goes to setSubject and sex to setBody. I am going by what each ContactSyncBean field meant in this parser. I also need to check that the bean getters read by the sync consumers return the same data the old getters did, which still needs a look.

The precedence of the branches must stay as it is. For groupid, the group wins if one is open, and otherwise the relation takes it. For contactid, the relation is checked before the contact. For name, the contact is checked before the group. Opening a relationinfo or groupinfo clears the other references, which keeps this unambiguous. I am leaving the branch structure untouched and changing only the call targets. Five tags also append their value to the number list, now addItem: ecpNumber, officephone, homephone, mobile and mobile2. The officevpn and mobilevpn tags set only their own field. mobile keeps setMobile because that name still exists. The spellfull and spellsimple tags stay ignored.

For the operation type, only an OperationType attribute equal to "delete" in any letter case marks a delete. A missing or other value still means update. That logic stays the same for all three record kinds; only the setter changes. The rsp branch and its handling of a missing result attribute are outside this change.

A test should feed a sync response that holds a contact, a group and a relation. It should assert that each tag lands on the renamed getter of the right bean. It should check that the five number tags appear in the item list in document order and that the VPN tags do not. It should cover groupid and contactid while a relation is open, and name while a group is open. It should also check that "DELETE" and "delete" mark a delete, while a missing attribute gives update.